On My Notice Board, filtering by a date range drops the last day of the range. If I pick a To date, a notice that started on exactly that day is not listed, and picking the same day for From and To shows nothing at all. With the default range (From on the 31st, To on the 1st of the same month) notices from the 1st are missed. Both ends of the chosen range should count, in either order. Separately, filling the spinner should not crash when the From date field is not available yet.

Right now, in both places where the board filters notices, the day list is built from `start` and `end` with two loops over raw milliseconds. The first loop steps down by a day while `startTime > endTime`, and the second steps up while `startTime < endTime`. Both stop before reaching `endTime`, so the end day is never added, and equal dates produce an empty list. Each entry in `datesInRange` is then formatted with `f` and compared, so a notice starting on the To day can never match. That explains why a resident who picks a To date does not see the notice that began on that day.

I will replace both loops with one `Calendar` walk. It starts at `start`, picks a step of -1 or +1 from the `startTime > endTime` comparison, and keeps adding the current day while it has not passed `end` in that direction. That means "not before `end`" when going down and "not after `end`" when going up. Because both checks are non-strict, both ends are included: equal dates give one day, and the default 31st→1st range gives 31 days, not 30. I use `Calendar.add(Calendar.DATE, step)` rather than subtracting a fixed 86,400,000 ms. A fixed step can slip across a daylight-saving change, and the calendar step keeps the wall-clock time. The explanatory comment above the loop has to be rewritten to match. The second copy of the loop gets the same treatment so the two code paths agree.

One edge case: inclusion of the end day depends on `start` and `end` having comparable times of day. They are probably parsed from date-only strings, so both sit at midnight, but that still needs a look. Separately, `fillSpinnerData` reads `editFromDate.getText()` straight away. It can probably be reached before that view is bound, so I will return early when `editFromDate` is null rather than throw.

A test should open the board as a resident and confirm that "Annual general meeting" is listed. It should then pick a To date three days back, the day "Water supply shutdown" started, and wait until the meeting disappears and the water supply notice remains. That pins down that the To day itself is included.